In NoticeBarInAppLayout, the listener setters name their parameters the same as the fields they assign (mOnAttachStateChangeListener, mOnLayoutChangeListener). The "m" prefix on a parameter suggests a member, which misleads readers. Parameter names should clearly differ from the fields without changing any behaviour.

Today setOnAttachStateChangeListener and setOnLayoutChangeListener in NoticeBarInAppLayout take a parameter whose name matches the field exactly. The body uses this. on the left, so it works. But the parameter shadows the field, and the "m" prefix marks it as a member when it is not. If someone later drops the this. qualifier, the parameter is assigned to itself and the listener is quietly never stored. I'm renaming both parameters to a plain listener. Keeping the this. qualifier is not enough, because the name still reads like a field. NoticeBarLayout has the same setters with the same problem, so I'm renaming its parameters the same way to keep the two layouts consistent.

Nothing else changes. The single-slot semantics the doc comment describes stay the same: a new call replaces the previous listener, and null clears it. The method signatures differ only in parameter names, and the package-private visibility stays, so callers are unaffected. No new test is strictly needed. If one exists, it should confirm that setting a listener, replacing it, and passing null each leave the field holding the latest argument.